In PrintRange, two places build a RANGE and hold it in a local named `range` only to pass it straight into mRanges.add. That extra variable is noise. One of the two sits inside a switch case, where a local can clash in scope with the other cases. The code should read more simply and behave exactly as it does now.

The first spot is in the method that clamps `end` against mStartPage and page_count. After clamping, it creates `range` and adds it to mRanges. The second spot is in calRanges, under the wdPrintAllDocument/default case. There it creates a RANGE from mStartPage to pageCount - 1 + mStartPage and adds it the same way. Neither local is used again. The one in the switch case also shares scope with every other case, which is fragile if another case ever declares the same name. Passing `new RANGE(...)` straight into mRanges.add removes both locals.

This is a pure refactor. The arguments stay identical, including the odd `0 + mStartPage`. I'm leaving that expression alone so the change is only structural. The order of additions and the `break` stay as they are. Nothing else has to change. Existing tests on computed ranges should pass untouched. A useful check is one that pins the all-document default range and a clamped end value.